In the night-close top list, switching between the left and right option leaves the previously selected label still in the highlight blue, so both labels can look selected at once. Only the chosen side should be highlighted and the other should return to normal text color.

Right now NightCloseTopAdapter's convert branches on which side is selected. In the left branch it swaps the check images and colors tv_left with color_7397FD. In the other branch it colors tv_right the same blue. Neither branch touches the opposite label's text color. Because list adapters reuse view holders, a label colored blue on an earlier bind stays blue after the selection moves. I'll make each branch also set the unselected label to color_333333. I'm assuming that is the default label color, which the layout should confirm. This mirrors how the image resources are already set for both sides in every branch.

The sibling adapters AdminNotifactionSonAdapter and AdminTaskSonAdapter have the same one-sided pattern with iv_line visibility, so they get an else branch too. A test should bind a holder as left-selected and then right-selected, and check that only the selected label is blue.